In the withdrawal screen's card display, the local variable that holds the last four digits of the bank card is called `cardName`, which misleads readers into thinking it holds a card or bank name. Rename it so the code says what it holds, with no change in behavior.

In `setCard`, `trueName` takes the account holder's name, cut to the first four characters when it runs longer than four. The other local, `cardName`, gets `data.getBankCard()` from length minus 4 to the end, or an empty string when the card is empty. The label is then built as the name, then "(尾号", then that value, then ")". "尾号" means tail number, so the variable holds the card's trailing digits, not a name. I'm renaming it to `cardTail` to match its content and the label text.

The variable is local to the method, so only its declaration, its two assignments and the `setText` call change. No other code is affected. The string logic stays exactly the same, including the existing way it handles a card number shorter than four characters. A test, if there is one, should only check that the label text is the same as before for a normal card and for an empty card.